The trip status notification only opens Home on the first tap. After that, tapping it does nothing. Also, when the user hides the status display, a paused trip that is resumed can still bring the status notification back. The notification should open Home on every tap. It should also stay hidden through pause and resume whenever the status display is off.

In AppNotificationService the default tap target for trip status notifications is a PendingIntent for Home with request code 112072, built with FLAG_ONE_SHOT. A one-shot PendingIntent can only be sent once, so every tap after the first is dropped. Switching to FLAG_UPDATE_CURRENT keeps the same request code and the same target, and the intent can be sent repeatedly. I don't want to drop the flags entirely, because FLAG_UPDATE_CURRENT also refreshes any existing PendingIntent that matches. Separately, the `running` check that suppresses status notifications when getShowStatus() is false covers TYPE_TRIP_START, TYPE_TRIP_PAUSE and TYPE_TRIP_COMPLETE, but it misses TYPE_TRIP_RESUME. A resume therefore posts notification 112072 even when the display is off, so I add it to that set.

I'll extend the existing TripServiceTest case that starts a trip with the display off. The new part pauses and resumes the trip, checks that the state is STATE_STARTED again, and checks that notification 112072 is still null. A new test starts a trip with the display on and takes the notification's contentIntent. It sends that intent twice and checks both times that the next started activity is Home. The second send is what catches the one-shot behaviour.